The channel check in ChannelCheckTask has two gaps. When reading the response fails midway, the HTTP connection is never disconnected, so it stays open. When the server returns an empty body, no callback fires at all, and the caller waits forever. The connection should always be released, and an empty response should be reported as a failure, so callers always get an answer.

Right now fetchContent declares the HttpURLConnection inside the try block and calls disconnect only after the reading loop and bufferedReader.close() finish. If any read throws, the catch reports onFailure and returns null, but the connection is never disconnected. I'll declare conn before the try and disconnect it in a finally block. Then it is released on success, on failure and on the early return. A try-with-resources on the reader would not help, because disconnect is what frees the connection. The reader itself still isn't closed on the error path, but disconnect also closes the response stream.

In onPostExecute, TextUtils.isEmpty skips both null and "". Null is fine, because fetchContent already called onFailure. But an empty body hits neither callback. Checking result != null lets "" reach new JSONObject, which throws, and that probably leads to onFailure. I still need to confirm in the rest of the method that the JSONException catch does call it. TextUtils is no longer needed, so its import goes. A test should cover three cases: an empty 200 body produces exactly one onFailure, a read failure produces exactly one onFailure with disconnect called, and valid JSON still succeeds.